After an order is placed, the confirmation screen should offer once per app run to turn that order into a subscription. Today nothing records whether the offer was already shown, whether the order already creates a subscription, or whether the user accepted it.

The tracker is a single instance with a private constructor. Today it holds only the subscription details response and the selected delivery count for the session. The new one-click sheet needs three more facts. It should not be offered for an order that already creates a subscription. It should not be offered twice in one run. And the app should know once the user has switched the placed order into a subscription. I keep these as plain fields on the tracker. It already holds per-run session state, and in-memory fields give the "once a run" behaviour without persisting anything across launches. AppConfig keeps the offered delivery date and the order and payment progress flags.

The sheet sets the shown flag in onCreate. A recreated sheet simply sets it again, so that stays harmless. As written here, the subscription-order flag has only a getter and the enabled flag only a setter. Whatever should set the first and read the second probably needs a look elsewhere. A test should check that both readable flags start false, that the shown flag reads true after the setter, and that the confirmation screen offers the sheet only when neither is true.